When the system recreates the nearby-wellness centre home screen, for example on a rotation, the screen loses the centre it was opened for. Its service response and centre name come back empty, so adding a service no longer shows the cart bar. After a recreate, the screen should still know its centre and keep taking services into the cart, exactly as it did before.

Today the factory in the companion creates the fragment and assigns pocName and serviceResponse as plain fields. It also writes the poc id and brand id into appPreferences. The existing comment already admits the weakness: the fields do not survive a system recreate, so after rotation both are null. The fragment manager rebuilds the fragment through its no-arg constructor and restores its arguments bundle. Persisting the data there is therefore the natural fix.

WellBeingServiceResponse is a model object, and I would rather not make it Parcelable. Gson is already available, so I serialize the response to JSON in the arguments under "serviceResponse". In onCreate, when savedInstanceState is non-null, I deserialize it and derive pocName from serviceResponse.pocName. On first creation the fields are already set directly, so decoding there would only be redundant work. If responseItem is null, toJson gives "null" and fromJson gives null back, which matches the current behaviour. The comment needs updating to match. The test should drive a controller.recreate(), answer the home request again, and check that onItemAdded makes framelayout_container visible on the recreated fragment.